The adjustment flow factory is in the wrong place. AdjustmentUriController pulls it from the catch-all CommonUtils helper class, and that helper is being split up. The controller should get its adjustment observables from the adjustment-related owner, with unchanged behaviour, so that the general helper can be cleaned out.

Right now AdjustmentUriController calls CommonUtils.adjustFlow(scheduler, result) in its result path and CommonUtils.adjustFlow(scheduler, error) in its error path. Each result is typed as AdjustmentFlow and handed to ObservableTask2 along with the logic object. The rest of the chain stays as it is in both places. The result path uses LensAdjustmentFilter and onErrorReturnItem(AbsentOptional.INSTANCE). The error path uses StreamComponent with a fresh mutex and onErrorReturnItem(Boolean.FALSE). The same reshuffle is moving other CommonUtils helpers, such as createSharedFlow and concatFlows, to HashUtils. The adjustment factory instead belongs with AdjustmentConsumer, and its return type is now exposed as SubscriberAdapter.

I only change the owner and the declared local type at the two call sites. ObservableTask2 receives whatever comes back, so it probably needs to accept a SubscriberAdapter; I still need to check that. I also need to search for any remaining CommonUtils.adjustFlow callers. A test should confirm two things. A failing adjustment still gives the callback the absent optional on the result path, and false on the error path. When disposables.disposed is true, the callback still gets a plain Adjustments.Result.